In StandardToolbar, the parameter of performAssignTwoPass is called just "flag". That name says nothing about what the boolean means, so readers have to trace the callers to work it out. The name should say that it is the two-pass calculation setting being assigned, with no change in behaviour.

Today performAssignTwoPass takes a boolean named flag. For each touched member, it passes that value to Transport.assignMemberTwoPass. Only if the server call succeeds does it use the same value to build a MemberTwoPassEvent, set the member's two-pass calculation, and update the ratio button's selected state. Nowhere in the method does flag mean anything other than the desired two-pass setting, so the generic name only hides intent.

I'll rename it to twoPass and update its four uses inside the loop. That reads naturally next to setTwoPassCalculation and assignMemberTwoPass. Nothing else in the method changes: the ordering where the local model follows a successful server call, and the resync in the finally block that the doc comment describes, both stay as they are. Because this is a parameter rename, callers are not affected. Behaviour is unchanged, so existing tests are enough. The javadoc above the method probably deserves a quick look in case it refers to flag by name.